The finish-tracking screen's view model no longer fits the rest of the tracking code. Its state updates use property names that the screen state does not appear to use. Its call to the local tracking-order lookup passes arguments under names that probably don't match the use case. Hilt also has no way to supply it to the fragment. As a result the screen won't build or can't get its view model. I want it to compile against the current state and use-case signatures and to be injectable like the other tracking view models, with no change to what the screen does.

`FinishTrackingViewModel` has an `@Inject` constructor, but the class is not marked as a Hilt view model. A fragment annotated with `@AndroidEntryPoint` probably can't obtain it through the Hilt factory. The state copies also write to names like `postVentaNumber`, `expanded`, `stepsVisible`, `stepsReady`, `indexStateSelected`, `orderCompletedType` and `stepIndex`. The sibling tracking view models, such as `RouteDetailViewModel`, already use `stepsVisibleForClient`, `isSettedFilteredSteps` and `lastIndexSelected`, and are being moved to `isDetailExpanded` and `selectStepIndex`. I'll take those as the real state properties and rename the writes here to match. The values assigned stay the same, so behaviour is unchanged. I still need to check that the type of `isOrderCompleted` accepts what `orderCompletedType` holds today.

The call to `getLocalTrackingOrder.execute` passes named arguments such as `userAuth`, `postVentaPost` and `trackingRequestType`. Every tracking view model names those six parameters differently, so at most one set can match the declaration. I could look up the real names and use them, but I'll pass the arguments in declaration order instead: "web", an empty string, false, the order number, `TrackingRequestType.Web`, and an empty string. That matches how the other view models are being aligned. The cost is that a future reordering of parameters with the same type would go unnoticed. The two empty strings are the risk here, so I need to confirm their positions against the use case. The order number is still read once when the request starts, and that comment stays accurate.

The fragment and the other tracking view models are being adjusted alongside this. A test should check four things. The view model resolves through Hilt. `numberPostVenta` is filled from preferences at construction. `OnExpandDetail` sets `isDetailExpanded` to the given value. After a successful load, `isSettedFilteredSteps` is true and `stepsVisibleForClient` and `lastIndexSelected` hold the computed values.